When Firebase renews the push token, nothing in the message-service tests checks what the app does with it. Spec item §17.3 wants the app to store the renewed token and register it for the signed-in user's notifications, so pushes keep reaching them after a renewal. That behaviour should be pinned by a test that exercises the real service callback.

The message-service test class already covers taps on notifications: it restarts the activity and waits for the biometrics screen. It has no case for `onNewToken`. That path matters because a missed re-registration stops notifications from arriving. I want a test that starts the real `QuaroLiaMessageService` through Robolectric and calls `onNewToken("renewed-token")` for a signed-in identity. The identity is set up with `StubSession.signedInIdentity` against the stub server. The test then checks two outcomes. The token is kept in `Preferences` under "PNS_KEY". `NotificationCenterRepository.getUniqueUserId()` equals the uuid from `GetLocalCurrentUserUseCase`. That second check ties the registration to the right user, not merely to some id.

Registration probably happens asynchronously, off the callback thread. So I won't assert right after the call. I'll use `NavHostActivity.idleUntil`, waiting until the unique user id is non-empty, and only then check both values. The application context is touched first so that Koin is up before I pull the repository from `GlobalContext`. The new imports are the repository and the use case. If the service does not already write the token and register it, its `onNewToken` still needs a look.